The "Mark answered" button on the newcomer detail screen calls a helper named ApplyNewcomerStatus. The helper actually marks a newcomer's prayer as answered, so the name misleads anyone reading the screen or the membership code. Rename it so it says what it does, with no change in behaviour.

Today the "Mark answered" TextButton in NewcomerDetailScreen, which appears only when canEdit is true and the prayer isn't answered yet, launches ApplyNewcomerStatus in the view model's scope with the newcomer id and prayer id. That helper calls repository.markPrayerAnswered. If the result is APIResult.Success, it calls removeNewcomer on the view model. Nothing about it applies a "status". The name suggests a general status change, which makes the call site hard to read and invites misuse. I'm renaming it to MarkNewcomerPrayerAnswered, moving it to a matching file, and leaving the signature and body untouched.

The screen needs its import and the call inside the launch block updated. Other callers of the old name in the project still need a look, since any of them would stop compiling. The behaviour is unchanged, so a test only has to confirm that the button still triggers markPrayerAnswered and that removeNewcomer runs only on success.